The tests fake pictures on the device in two unrelated ways: one helper is reset and fed string paths, and another is installed against an activity with a list of pictures. Tests should seed device pictures through one consistent mechanism that starts empty for every test.

Right now the Flow rule clears static singletons before opening the login screen and calls Gallery.reset() to empty the fake gallery. MassJobsTest and PlanJobsTest then call Gallery.add with a path string before opening the image picker. CaseBookTest uses a different helper instead: DeviceGallery.install, which takes the main activity and nine copies of PICTURE. Two helpers modelling the same device state invite drift. I am replacing both with one helper that Flow installs fresh for each test, and that takes pictures as File objects through addPicture.

For CaseBookTest, I copy PICTURE into the activity's cache dir as 1.png through 9.png, replacing any existing copies, and add each one. That probably keeps nine distinct entries, where the same path added nine times might collapse into one. CaseBookTest calls install() again after Doctor.logIn, which should simply reset to empty. The old Gallery and DeviceGallery classes and their shadows still need a look, so I can remove or redirect them. Tests should confirm that added pictures appear in the picker, and that one test's pictures do not leak into the next.